The TV store tag pages misbehave in several ways. A list state change on one page leaks into other pages. After the fragment is destroyed, its repeating timer keeps running. "Tap to load more" reacts to taps anywhere on the page instead of the footer, and it is never offered again once a load finishes. Scrolling to the bottom during a refresh starts a second request. After a refresh, the top image pager keeps showing old movies. A failed refresh makes later paging start over from page 1. Each page should keep its own state and behave consistently.

The list state in this fragment, LV_STATE_FLAG, is a static int, so every tag page in the pager shares one value. When one page finishes a request and moves the flag to a success or normal state, a neighbouring page with its own request running sees its state change under it. The only reason it is static seems to be habit, so I make it an instance field, as the sibling news fragment and the activities are doing. The comment above it already says that -1 matches nothing until a state is set, and that still holds per instance.

onDestroy only calls super. The handler that posts TempRunnable keeps reposting for a fragment that no longer exists. Calling removeCallbacksAndMessages(null) on mhandler there stops it. Clearing all messages is fine because nothing on that handler should outlive the fragment, and I still need to check whether anything else posts to it.

The scroll listener has three problems. First, the "click to load more" listener, and the places that clear it, are attached to fragmentRootView, so a tap anywhere on the page triggers a load. They belong on listViewFooterView, the footer, rather than on fragmentRootView. Second, when the list fits on screen and a request is running, the code shows the loading text and sets status to 1. The status != 1 guard then keeps that branch from running again, so the tap is never offered after the request ends. Setting status back to -1 in that case makes the next scroll check again. Third, the branch for reaching the bottom switches the flag to LV_STATE_LOAD_ING whenever status is not 2, even while a refresh is in flight. That overwrites REFRESH_ING, and the refresh answer is then handled as a load. Requiring LV_STATE_FLAG == LV_STATE_NORMAL before starting a load keeps each answer on its own path. Because status is not set in that case, the check runs again on the next scroll once the state is normal.

For the page index, the refresh branch sets currentPageIndex to 1 before the request goes out. If the refresh fails, the list still shows the old pages, but the next load asks for page 2 and duplicates content. I leave currentPageIndex alone and send page 1 in the request parameters when the state is REFRESH_ING. A load still increments the index, and endRequest steps back if that load fails. I need to confirm that the refresh success path resets currentPageIndex to 1, since the new approach depends on the answer doing that.

The top image pager adapter caches one fragment per position in mapFragment, and FragmentPagerAdapter does not rebuild existing items on notifyDataSetChanged. After combinationListData, the pages already built still show the previous movies. Before notifying, I walk mapFragment and give each cached page with a key below topImageList.size() its new movie through showMovie. Pages whose position is now past the end keep their old content. That is acceptable because the adapter's count should no longer reach them, but I should confirm that getCount follows topImageList. I also update the adapter's doc comment to say that a refresh passes the new movie to cached pages.

Tests should cover these points. Two instances keep separate states. No TempRunnable runs after onDestroy. A tap outside the footer does nothing. The footer offers the tap again after a load finishes. Reaching the bottom during a refresh sends no load request. A failed refresh followed by a load asks for the page after the ones already shown. After a refresh, the cached top image fragments show the new movies.